The "add family member" screen's top tip names the product by its app name in both the domestic and overseas variants. It should name the product the way users see it displayed, so the sharing instructions match what appears elsewhere in the app.

In AddFamilyMemberView, the tip text in cameraSetting_addFamilyMember_top_content comes from one of two strings, depending on AppConfig.isDomestic. The domestic variant uses setting_share_to_add_page_content_email and the overseas one uses setting_share_to_add_page_xunpuyi_content. Both fill the product slot with AppConfig.currentProduct.getAppName(context). That app name is probably an internal or package-level label, which is not necessarily the name users recognize. So I will switch both branches to getDisplayName(context) and leave the string resources and the branch logic as they are.

I am keeping the change at the call site rather than changing what getAppName returns, because getAppName probably has other callers that depend on its current value. Before relying on getDisplayName, I still need to confirm that it exists on the product type for every product and never returns null or an empty string. A test should pin down that, in both the domestic and overseas configurations, the tip text contains the product's display name.